On the account screen, tapping rows such as edit profile, plan, preferences, privacy, feedback, reminder, on-device models, invite and about should open the matching sub-page. Today the shared click helper hands the navigation callback objects that are not account destinations at all, so those taps go nowhere. The "browse by level" and "browse by category" shortcuts also build their search request from an outdated filter type and constructor form. Each row should deliver its proper account destination, and the two shortcuts should produce a valid search request for the chosen facet.

`ConstantArgInvoker` is a `Function0` that switches on an id and calls `consumer` with a fixed value. Case 1 passes null and case 13 passes `Boolean.FALSE`; neither needs to change. Cases 2 through 10 pass `INSTANCE` singletons of unrelated classes such as `ChoiceEvent`, `ScorerCContinuation`, `PronunciationViewModel`, `AuthUiState` and `ImportUiState`. Why those names appear here is unclear, but none of them is a destination.

On the account side, the row callback resolves keys through `AccountRoute.of`. That function accepts an `AccountRoute` instance or a few string keys and returns null for anything else, so every one of these singletons resolves to null and the tap does nothing. I will make cases 2 through 10 pass the sealed route objects directly, in order: EditProfile, Plan, Preferences, Privacy, Feedback, Reminder, OnDeviceModels, Invite, About. I prefer this to passing string keys because `of` only knows strings for reminder, on-device models and share. Direct objects are also uniform and checked by the compiler. The mapping from each id to its row still needs a look at the call sites that build this invoker, so that the order lines up.

Cases 11 and 12 build `SearchIntent` with `SearchFilter` and a trailing 6. The trailing 6 is probably a defaults mask that only a generated constructor accepts. I will switch them to `SearchFacet.LEVEL` and `SearchFacet.CATEGORY` with the plain three-argument constructor. I still need to confirm that the constructor and those enum entries exist in that form. The imports move to `kotlin.Unit` and `kotlin.jvm.functions`.

A test should run each id and check what the consumer receives. Ids 2 through 10 should give the expected route object, and `AccountRoute.of` should return that same object. Ids 11 and 12 should give intents with LEVEL and CATEGORY and null for the other two fields. Ids 1 and 13 should still give null and false.